The kiosk archive test checks that tapping a regular issue opens the single-page PDF reader, but nothing covers what a subscriber sees when they tap an issue while the device is offline. The wanted behaviour is an alert saying the issue hasn't been downloaded, not a silent failure or a reader that can't load. This should be pinned by a test so it doesn't regress.

Right now archiveListsTheRegularIssuesAndOneOpensTheReader subscribes, logs in, hosts KioskArchiveFragment against "/api/kiosk", and clicks position 1. It then asserts that the started intent targets SinglePagePdfReaderActivity with an offline_url of the nord-heute offline PDF. The offline path from the same list has no coverage. I'm only touching this test file, so the app is expected to already show the dialog_offline_issue_not_downloaded message, and this test confirms it. I'm extending the existing test rather than writing a new one because the subscribed, logged-in, hosted archive state is exactly the setup I need, and rebuilding it would repeat every step.

After the reader assertion, I take the ConnectivityManager shadow and set the active network info to null, which simulates no connection. Then I click the item view at adapter position 2 and idle the main looper so the dialog gets posted. The assertion reads android.R.id.message from the latest AlertDialog through ShadowDialog and compares it to the resource string, not to literal text. Position 2 is probably an issue that hasn't been downloaded; I'll confirm that against the fixture data. The test name changes to describe both behaviours, and ConnectivityManager needs an import.